In the emotion music dialog, pressing next after the track list has been emptied, or when no track is selected, can hit a stale list or a negative index and crash. Next should fall back to the first track of the current list and never use an old, cleared list.

When the list comes back empty, the dialog shows "0首", makes the no-data view visible, sets mPlayingPosition to -1 and hands the adapter a fresh empty list. It leaves mMusicInfos untouched, though, so the field still holds the previous tracks. Next-track code that checks mMusicInfos can still treat that stale list as playable even though the UI shows nothing. I'll clear mMusicInfos in that branch so any null or empty check on it sees the real state. Whether every path that reads mMusicInfos tolerates null still needs a look.

In the next routine, only the upper bound is checked before mMusicInfos.get(mPlayingPosition). The comment claims -1 plus one becomes 0, but any path that leaves the index below zero slips through. I'll wrap to 0 when the index is negative or at or past size(). A test should cover two things: next on the last track goes to 0, and next after the list is cleared neither crashes nor plays a stale track.